The page indicator in the document viewer breaks for documents with more than 100 pages. The per-page share of the scroll is computed in whole numbers, so it drops to zero and the page number can't be worked out. For shorter documents the rounding also makes the shown page drift ahead of the real position. The indicator should show a sensible "Page N/M" for documents of any length. Stray whitespace in the page-count text should also not stop it from parsing.

Right now DocViewerScrollChangedJob takes the duration string and strips "pages" and then "page". It falls back to "1" if the result is empty. It then computes ratioPage100 as 100 / duration.toInt() using integer division. Above 100 pages that value is 0, and ratio100 / ratioPage100 becomes Infinity or fails, so the page label is meaningless. Even below 100 pages the quotient is floored: 8 pages gives 12 instead of 12.5. The estimated page therefore runs ahead, which is why the code already has a check that hides the label when page exceeds duration.toInt(). Separately, "12 pages" leaves "12 " after stripping, and toInt throws on the space. So I also trim after removing "page".

The smallest fix is to divide as a float, 100f / duration.toInt(), so the per-page percent stays positive for any page count. ratioCurr becomes a float, and the existing toInt()+1 still yields a one-based page. I keep the hide-when-past-last-page guard, because the estimate can still overshoot at the very bottom. Its comment should no longer blame rounding, though, and the worked example should read 30/12.5 = 2.4 → page 3. Tests should pin down three things: a 150-page document yields a finite page within range, "12 pages" parses without throwing, and 30% of 8 pages shows page 3.